The `UsernameState` helpers silently drop caller-supplied values. `copy` with bit 1 of the mask clear yields a null type, so it throws instead of using the new type. The defaults constructor nulls out `input` and `output` whenever their default bits are clear. Callers need these paths to keep the values they pass, so that partial updates and partially defaulted construction behave as expected.

In `copy`, each set mask bit keeps the field from `state`. When bit 1 is clear, though, the type becomes `null` rather than the `type` argument. The doc comment says the null type then makes a check throw, so changing only the type through `copy` is impossible. The defaults constructor has the same kind of mistake. For `input` and `output`, a clear bit (4 or 8) should pass the argument through, but the code substitutes `null`, so the caller's values are lost. Timestamp, isProcessing and isHelpVisible already follow the right pattern: default when the bit is set, otherwise the argument.

The fix is to use the passed argument in those three else-branches, matching how the other fields work. I am not adding new defaults. `error` stays forced to null in the constructor, as its comment says. The doc comment on `copy` needs updating so it no longer claims that a clear bit 1 throws. Tests should pin down three things. `copy` with mask 127 returns a state equal to the original. `copy` with bit 1 clear carries the new type. The constructor with bits 4 or 8 clear keeps the given input and output, and with them set yields `""` and `UsernameOutputState.Neutral`.